The export dialog row that renders a label and value builds its layout node through node-setter handles on the window/device helper (setMeasurePolicy, setLocalMap, setModifier), via a setNodeValue helper. Other panels now take these handles from the layout node itself. This dialog should match them, so the code reads consistently and no longer depends on helper aliases.

Right now the row in ExportDialogs creates or reuses its node. It then pushes the measure policy, the composition-local map, the key hash and the materialized modifier through ComposeNodeOps.setNodeValue, using setter handles held on WindowAndDeviceHelper, with applyNodeUpdates called between the hash and the modifier. The sibling panels (DividedItemsKt, BrushPanelViewsKt, TextEditorPanels) are moving to LayoutNode.SetMeasurePolicy, SetCompositionLocalMap and SetModifier. DividedItemsKt also routes its setters through ComposeNodeOps.set, so I'll use that call here. I'll swap those three handles for the LayoutNode ones.

The key-hash setter is trickier. DividedItemsKt keeps its helper handle (APPLY_PARAMS), and I'm not certain WindowAndDeviceHelper.setKeyHash maps one-to-one onto LayoutNode.SetCompositeKeyHash. So I'll leave that handle alone and change only the call, rather than guess. The order of the setters stays the same, and so does the applyNodeUpdates call before the modifier. The text call and its $dirty bit masks don't change. Once every caller is off them, the helper aliases can probably go, but that still needs a look. A test should check that the label and value still render with the same layout and modifier, and that recomposition with unchanged values still skips.